The more-apps screen code is noisy and hard to read. Gson results are forced through raw or redundant casts, such as a raw ArrayList cast on a typed list and a needless MoreAppResponse cast. An empty-result branch also copies one typed list into another through a pointless cast. The "no data" message is shown by passing a bare 0 to setVisibility, with a comment needed to explain it. I want this code tidied so it reads plainly and compiles without unchecked-cast warnings. Its runtime behaviour must stay exactly the same, because the screen already works.

Today, in MoreAppActivity, two places read the saved app list from PreferenceUtils.getString2 under AdSettings.APP_LIST_KEY. Each parses it with gson.fromJson and a TypeToken for ArrayList<MoreAppItemClass>, then casts the result to a raw ArrayList before assigning it to a typed variable. That raw cast is what triggers the unchecked-conversion warning. The network handler parses jsonString with MoreAppResponse.class and casts again to MoreAppResponse. When the saved list is null or empty, result gets result2 through a cast to the type result2 already has. The empty-data branch calls messageText.setVisibility(0), with a comment saying 0 is View.VISIBLE.

None of these casts are needed. fromJson with a Type is generic in its return, so it infers ArrayList<MoreAppItemClass> from the assignment target. The Class overload already returns MoreAppResponse. result2 is declared as ArrayList<MoreAppItemClass>. So I drop every cast rather than adding @SuppressWarnings. Suppressing would only hide the noise, while removing the casts removes its cause. For visibility I use the named constant View.VISIBLE and delete the comment, since the constant explains itself. Because View.VISIBLE is 0, the value passed does not change.

Behaviour must not move. The null and empty checks on list stay as they are, and so do the loops and logging. A null return from fromJson still gives a null list, so the list == null guard still covers it. The result.getData() null check stays untouched. Erasure means removing the raw cast changes no runtime type check, so nothing new can throw. The unused-looking Type variable in the network handler is still passed to gson.toJson when saving, so it stays. I need View to be imported; it probably already is, since the activity works with views, but I should confirm before building.

A test should pin that a stored JSON array under APP_LIST_KEY still produces the same item list. Null or empty stored data should still produce an empty result. An empty server response should still make messageText visible with "No data available" and show the toast.